The members injectors, HomeActivity_MembersInjector among them, implement an interface called b_2 from the vo package, and their create factories return it. Callers that expect Dagger's MembersInjector type cannot use them directly. They should implement MembersInjector and return it.

HomeActivity_MembersInjector holds twenty-nine Providers and sets HomeActivity's dependencies from them. It implements vo.b_2<HomeActivity>, and its static create factory returns b_2<HomeActivity>. The name b_2 is unclear and says nothing about its role. The class clearly plays the members-injector role: it keeps no state beyond its Providers, and each injectMembers call pulls fresh values. Code written against dagger.MembersInjector therefore cannot accept it without an adapter. I want it to implement MembersInjector<HomeActivity> directly and to declare that type on create.

An adapter or wrapper around b_2 would keep the unclear type alive in every signature, so I'd rather change the declared type itself. This works only if injectMembers has the same shape in both interfaces, and that still needs a check. The other injectors move together with this one: CallConnection, LocalePickerFragment, the PersonalCenter ones and the rest. Any remaining references to vo.b_2 need a search. A test should confirm that create returns a MembersInjector and that injectMembers still fills every field from its matching Provider.